Two Robolectric test classes, FilterFromStartTest and DispatcherClicksTest, each carry an identical private helper that waits for the nav host to show a given fragment with its view and then returns that fragment. The copies can drift apart, and new tests would have to paste the same code again. The wait-for-screen step should live once in the shared test support object and be reused by all tests.

Today each test class has its own reified `shown<F>()`. It calls `AppStart.runUntil` with a lambda that finds the `NavHostFragment` by `R.id.navHost` in the activity's `supportFragmentManager` and reads its child manager's `primaryNavigationFragment`. The lambda is done once that fragment is an `F` whose view is non-null. If that never happens it fails with "<name> never shown", and otherwise it casts and returns the fragment. The logic is the same in both classes and only reads the activity, so it belongs in `AppStart` next to `runUntil`, `find` and the tap helper.

I am moving it into `AppStart` as an inline reified function that takes a `FragmentActivity` as a parameter, because `AppStart` is an object and holds no activity. `AppStart` therefore needs imports for Fragment, FragmentActivity, NavHostFragment, the app's `R` and `assertTrue`. The local helpers in both tests become one-line delegates that pass their lazy `activity`, and their `NavHostFragment` imports go away. Behaviour, including the failure message, stays the same, so the existing tests that call `shown<...>()` cover the move. No new test is needed.